When a headline opens its notice page, the test checks only the loaded URL, image taps and the share board. It never checks the page title. A notice page should show the headline's own title (e.g. "公交卡年审通知") at the top. This should be pinned in the test so that a page showing a wrong or blank title is caught.

Right now headlineOpensItsPageAndItsImages opens the travel tab and taps a headline. It takes the next page as a NoticeWebViewActivity and asserts that the WebView fl_webView1 last loaded the notice URL for a-1 on the local server. After that it fires the imagelistner JavascriptInterface to check that BigPhotoFragment opens, then taps iv_share. Nothing looks at the title bar. So if the activity dropped the title extra or showed a fixed label, the test would still pass.

I'll add one assertion. The TextView webView_title should read "公交卡年审通知", which is probably the title the fake server gives headline a-1. I compare its text as a string right after the URL check, before the image and share steps change the screen. That needs an import of android.widget.TextView. I'll also reword the test's doc comment to say the page opens under its own title. I'm choosing an exact text match over a non-empty check, because only an exact match catches the wrong headline's title being shown. If the fixture's title differs, I need to check the server data to get the right string.